Across the activities, views pulled out of popup windows, dialogs and adapter item views are still cast explicitly at each findViewById call, for example (TextView) or (CheckBox). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They add noise and trigger lint warnings. Please clean them up so the lookups read the same way as the newer code that already omits them, with no change to how any popup, dialog or list item behaves.

In this activity, the popup setup looks up its views through popupwindow2.getContentView() or a local view. That covers tvType1 and tvType2 for the discount-goods choice, tvCancel and tvOk for the confirm row, and checkBox1 through checkBox7 for the day selection. Each lookup is written with an explicit cast in front of findViewById. Because findViewById is now declared generic, the compiler infers the target type from the variable it is assigned to. The casts do nothing and only draw redundant-cast warnings. Other places already use the cast-free form, for instance etName, etPrice and tvTitle in AddCommodityActivity, so the codebase is inconsistent.

I'll drop the casts and keep the declared types. Inference then yields exactly the same types. The one thing to check is that every call is either assigned straight to a typed variable or field, or used where the type can be inferred. If a bare call gets chained, such as findViewById(...).setText(...), it would infer View and fail to compile, so those spots would keep a cast or switch to a typed call. All the sites here are plain assignments. The checkBox fields are declared as CheckBox, so the compiler infers CheckBox for them. Behaviour cannot change: the ClassCastException a wrong layout would cause moves from the explicit cast to the implicit one at the same line.

The same sweep covers the other activities, including ShopManagementActivity, DepositWithdrawActivity, BindAccountActivity, BindBankCardActivity, AddCommodityActivity and the adapter convert methods in ThreeShopTypeActivity. There is no new logic to test. The build compiling, with fewer lint warnings, is the check, along with a quick manual look that the popups still open and respond.